Extension descriptors such as PayloadExtension.extension are held in locals typed as ProtoExtension, a type separate from the protobuf runtime's own extension type. In the picker entry click listener and the other callers, these should use the protobuf-lite generated extension type so that types stay consistent with the library.

In EntryClickListener's click path, the code builds a PayloadExtensions message and keeps PayloadExtension.extension in a local declared as ProtoExtension. Other code passes the same kind of value straight to protobuf-lite methods such as hasExtension and getExtension, so having a second, separate type for it is probably the mismatch. I'm retyping the local as GeneratedMessageLite.GeneratedExtension and importing that nested class directly, which keeps the declaration short. I keep the raw type, as the surrounding code uses raw MessageBuilder and casts, and adding generics here would ripple further than I want.

This only holds if every field it is assigned from is itself declared as GeneratedExtension. HostListOptionsExtension.EXTENSION is changing in the same pass, but PayloadExtension.extension and the rest still need a check, including any leftover uses of ProtoExtension. Nothing changes at runtime. The test is simply that the project compiles and that clicking an entry still attaches the payload extension as before.